The search screen's fragments, suggestions included, are built against a separate base list fragment and a separate search view model from the ones the rest of the app uses. Because of that, the suggestion list is not fed by the same search state that the search activity and its other screens share. What is wanted is a search page that works end to end. It should show hot words, show matching suggestions while the user types, fall back to the keyword history when the box is empty, clear that history on request, and show results by type. All of it should run on the app's one shared search view model so the page behaves as a whole and can be tested as one.

Today SuggestFragment extends base.BaseListFragment and gets its SearchViewModel from the bare viewmodel package. It observes getInputText. When the text is empty it rebuilds the history list with a header through addHeaderItem, and when it isn't it calls loadSuggestions. It also observes getKeywordHistory and getSuggestions, and the delete button calls clearKeywordHistory. The sibling fragments, HotWordsFragment and SearchResultsFragment, have the same dependency on that parallel view model, so the search page doesn't run on the view model in com.android.moonvideo.search.viewmodel. I want all three fragments to share one instance of that view model, scoped to the activity through ViewModelProviders.of(mAct), so that typing, history and results all come from the same state.

I could keep a thin adapter class that maps the old names onto the app's view model. But that keeps two vocabularies alive for no gain, so I'll point the fragments straight at the app's API. For this fragment that means getSuggest in place of getInputText, fetchSuggests in place of loadSuggestions, getKeywords for history, getSuggests for the suggestion list, and deleteAllKeywords for the clear button. The base class import moves to app.framework.BaseListFragment. HotWordsFragment and SearchResultsFragment need the matching renames, and the results screen builds its requests with SearchRequest and getChannelId. The behaviour should stay as it is: empty text shows history, any other text asks for suggestions, and history and suggestions write to the same adapter, so whichever arrives last is shown. Each observer still calls loadMoreEnd.

A Robolectric test should pin down that typing "山海" fills the suggestion list with keywords that all contain that text, and that those keywords are visible. It should also check hot words against the catalog's hottest titles, and check results by type with paging. Emptying the box bringing the history back and the delete button clearing it are worth covering too.